AllCityActivity no longer builds against the shared code. Several classes it depends on have moved out of the xjwifi packages into new jiebuy packages and an auth package. NetManager's networkAuthentication has also changed so that it no longer takes the user's login id. The city picker needs to compile again, and it must still re-authenticate a logged-in user when location fails.

This activity still imports CommonBill, CacheManager and NetManager from their old xjwifi bll and cache packages. It does the same for MyLetterListView, TreeNode, LoginActivity and LocationInfo from the old ui and vo packages. Those classes now live under com.misavan.jiebuy (bl.bill, data.cache, ui.activitys.common.view, ui.activitys.common.tree, ui.activitys.login, bl.vo), and NetManager lives under com.misavan.xjwifi.auth. I am repointing each import. MainActivity, BaseMapActivity, FileUtils and City stay where they are. I am leaving them alone rather than guessing new homes for them.

The other breakage is in locationFailureCallBack. It still checks cacheManager.getUserInfo for a non-null user. It then calls networkAuthentication with the context, that user's getLoginId(), and false. The new signature takes only the context and the boolean. SearchActivity drops the login-id argument in the same way, so I do the same here, and I keep the null check so that only logged-in users trigger re-authentication. Where NetManager now gets the login id from is probably internal to it, and I should confirm that it reads the cached user. After re-authentication, initLocate(null, null) still runs unconditionally. BaseMapActivity now builds CommonBill without a context and supplies its own view, listener and data hooks, so this subclass probably needs nothing more. A check should confirm that a location failure with a logged-in user still calls networkAuthentication, and with no user skips it, before the failure row is shown.